When the report sync service started from the notification receives more than one start request, it attaches another observer to the upload count each time. The duplicate callbacks then react to a single count change several times. The count should be observed just once for the whole life of the service, and the push-started sync service should behave the same way.

Right now every call to onStartCommand posts a message to mServiceHandler and then calls uploadCount.observe(this, new Observer...). Each call makes a new anonymous Observer, so LiveData sees it as a separate observer and keeps all of them. When the service is started again while it is already running, the observers pile up, and every change to the count runs the onChanged logic once per earlier start. I want to keep the per-start message to the handler, since each startId still needs its work queued. Only the observe call should be limited. A boolean field on the instance that is set the first time, with an early return to super.onStartCommand after that, is the simplest guard. It resets on its own when a new service instance is created.

Another option is to register the observer in onCreate. I am not taking it, because the observer probably depends on state set up in onStartCommand, and I want to keep the change small. SyncReportsServiceFromPush has the same pattern with isTaskFinished, so it gets the same guard. A test should start the service twice, change the observed value, and check that onChanged runs exactly once. It should also check that the second start still queues its message on the handler.